In the selected-products list, editing a row often changes the wrong product. A quantity typed or long-pressed, or a price set in a dialog, is saved to whichever row the list drew last, not the row the user touched. Long-pressing the quantity control can also crash. Rows with no promotion dates show dates carried over from an earlier row, and one of the database routines leaves its connection open. Every edit should apply to the row it was made on, and dates should belong only to their own row. Otherwise order totals and saved items end up wrong.

The adapter's getView rebuilds the row's product from the cursor through converteDadosProduto and stores it in the field produto. The listeners created in getView mix two ways of finding their row. Some call v.getTag(), which gives the product bound to the tapped view. Others read the field produto when they fire. By then the list has usually drawn other rows, so the field holds the last one drawn. The existing comment even says so. The quantity text watcher, the price dialog's confirm handler and the long-press quantity dialog all write through produto. So do the two updateDadosProdSelecionado calls that save quantity, total and price by produto.getId(), and the handler that falls back to getPreco_original(). In the long-press handler the price comes from the tag but the quantity is saved to the field, so one save can mix data from two rows.

My fix is to capture the product in a final local, produtoLinha, right after converteDadosProduto returns, and have every closure use it. I also considered switching everything to v.getTag(). The text watcher and dialog callbacks don't get the row's view handed to them, though, and a local captured per call is simpler and can't drift. The field produto can stay, since other code may read it and that still needs a look. I'll reword the comment so it says the listeners use produtoLinha or the tag.

The long-press handler casts v to EditText and stores it in the field result. The view is probably a Button, and the click handler on the same control also casts to EditText before clearing it. A Button isn't an EditText, so both casts would throw. I'll cast to Button in both places and make result a local Button in the long-press handler, so it stops writing to shared state. I should check that the field result isn't used anywhere else before I decide whether it can go.

The promotion dates dtIni and dtFim are fields, and converteDadosProduto only assigns them when the cursor has a value. A row with a null or empty date keeps the previous row's dates. I'll reset both to null at the top of converteDadosProduto, after moveToPosition, and update the field comment to match. I'm keeping them as fields because other code may read them.

Near the end of the class, a method works with conexaodb and can return early after setTxvTotal and notifyDataSetChanged. Neither that early return nor the normal exit closes the connection. I'll close it on both paths. I still need to check that nothing later in that method, or its callers, uses the connection after it's closed. A try/finally would be cleaner, but two explicit closes keep the change small and match the existing structure.

For testing, I'll pin down a few behaviours. Draw several rows, then edit the quantity of an early one, by typing and by long-pressing. Both updateDadosProdSelecionado and setQtd_selecionado should hit that row's id and product, not the last drawn. Confirming a price on one row should change only that row. Entering zero should restore that row's original price. Long-pressing and tapping the quantity control should no longer throw. If a row with dates comes before a row without them, the second row should have null dtIni and dtFim. The database routine should close its connection whether it returns early or not.